The code that registers an annotated event subscriber method is hard to read and maintain. Its Rx types and operator calls use short, unclear names such as `e_2`, `r`, `.f(...)` and `g.b.d0.a.c`, so nobody can tell at a glance what the pipeline does. It also no longer matches the shared event stream field in `EventSupport`, which is being renamed. I want the registration written against the plain RxJava 2 API. Dispatch must behave exactly as before: type filtering, buffering, the subscribe and observe threads, unbounded demand, and per-method disposal.

Today `SubscriberMethod` builds its pipeline from the shared subject in `EventSupport`. It first keeps only values that are instances of the method's first parameter type, then casts them to that type. It turns the stream into a Flowable with `BackpressureStrategy.BUFFER` and subscribes on a background scheduler through `FlowableSubscribeOn`, with requestOn set to true. It observes on the scheduler that `ThreadMode.getScheduler(threadMod)` returns, using `FlowableObserveOn` with delayError false and the default buffer size. Finally it attaches a `LambdaSubscriber` that wraps `EventConsumer` with `RequestMax`. Every step goes through names like `.f`, `.h`, `.o`, `e_2.c`, `g.b.z.b.a.b` and `Functions.e`/`Functions.c`. The stored disposable has the unclear type `g.b.w.b`.

The need here is readability and consistency. `EventSupport` is moving to a `Subject<Object>` field called `subject`, built from `PublishSubject.create().toSerialized()`. The old `eventSubject` reference will then stop compiling. Other files in the same effort are making the same move: `HttpGlobals`, `BaseApplication` and the Glide and StatusLayoutManager calls elsewhere. So this file should follow suit and use `Flowable`, `Scheduler`, `Disposable`, `Schedulers.io()` and the named `Functions` helpers.

I am keeping the explicit hand-built operator chain instead of collapsing it into `subject.ofType(...).toFlowable(...).subscribeOn(...).observeOn(...).subscribe(...)`. The fluent form would be tidier, but `subscribeOn` defaults requestOn differently for Flowables, and I do not want a rename to quietly change threading or request behaviour. Constructing `FlowableSubscribeOn` with `true` and `FlowableObserveOn` with `false` and `Flowable.bufferSize()` keeps every parameter visible and unchanged. For the same reason I keep `ObjectHelper.verifyPositive` and the null checks in place.

The mappings I have to get right are these. `g.b.d0.a.c` maps to `Schedulers.io()`, which matches how `BaseApplication` treats its `Schedulers.c`. `Functions.e` maps to `ERROR_CONSUMER` and `Functions.c` to `EMPTY_ACTION`. `observeOn.a(subscriber)` maps to `subscribe(subscriber)`. `HttpGlobals` uses `ON_ERROR_MISSING` for its error slot. I should double-check that `ERROR_CONSUMER` is the same handler the old `e` referred to here, so that an exception thrown in a handler still goes to the RxJava plugins handler rather than being swallowed. The `isInstanceOf` and `castFunction` helpers must keep subtype events matching, as `instanceof` does, and not switch to exact class equality.

A test should register methods with different parameter types and post mixed events. It should check that each method receives only assignable events, including subclasses, and that nothing is dropped when a slow handler falls behind. It should check that the handler runs on the scheduler its `ThreadMode` selects, and that disposing one method's `disposable` stops delivery to that method while others keep receiving.